Two settings pages open the wrong thing. Choosing the app traffic page shows the network page instead of the per-app traffic settings. On the VPN page, the Excluded routes row opens only a plain text box, one CIDR per line, and not the full excluded-routes editor the app already has. That editor is better for reviewing and changing routes, and its changes should still restart the tunnel when needed. The subscription device page should also keep building with the function type its content expects. After the fix, each page should open the screen its name promises.

`AppearanceScreen` is the entry that renderPage uses for `SettingsPage.APP_TRAFFIC`, but its doc still calls it the interface page, and it forwards to `SettingsPages.NetworkScreen`. So the app traffic page draws network settings. The fix is to forward to `SettingsPages.TrafficScreen` with the same arguments (settings, onBack, composer, changed) and to correct the doc so the next reader does not repeat the mistake.

The VPN page, `HwidScreen`, tracks two pieces of state. `editDialog` holds a `DnsField`, and `routesDialog` is a boolean. When `routesDialog` is true, the page draws `SettingsPages.editTextDialog` over itself, prefilled with `excludedRoutes`. Saving writes `settings.excludedRoutes`, clears the flag and calls `onFinish`. That is the bare one-CIDR-a-line box. `SettingsScreens.ExcludedRoutesScreen` already exists. It takes a routing view model, a back callback, a finish callback and an event sink, which matches what this page has: `onFinish` and `onEvent`.

I could open that screen as a dialog, or route it through renderPage as its own page. The smallest change that keeps the page's state is to draw it in place of the page. When `routesDialog` is true, I render `ExcludedRoutesScreen` instead of the `AboutTopBar` wrapper. Its back sets `routesDialog` to false, `onFinish.a()` handles the tunnel restart, and messages go to `onEvent.i`. Adding a new page enum and navigation would be heavier, and the row's existing flag already carries the open/closed state. Saving now happens inside the editor through the view model, so the page no longer writes `settings.excludedRoutes` itself. I should check that the editor's finish path saves before it calls back, so the restart sees the new routes.

The two branches need different composer group keys, so the slot tables of the page and the editor never get mixed when the flag flips. The old group for the routes dialog goes away with it. The `DnsField` dialog group stays after the swap, so its begin/end pairs must still balance once the trailing group is gone. The routing view model comes from casting `context` to `MainActivity`. That holds as long as this page is only hosted there, which I believe is true but should confirm. While the editor is showing, the system back should reach the editor's back and not the page's `onBack`. I need to look at how `ExcludedRoutesScreen` handles back.

In `SubscriptionDeviceScreen`, the change callback is typed as `kotlin.jvm.functions.Function1`. `ScreenContentLambda3` probably expects `app.tasks.Function1`, so I change the declared type and leave the lambda as it is.

Tests should drive these pages through the real screens. Opening the app traffic page should show the traffic content, not the network content. On the VPN page, tapping Excluded routes should show the editor, and back should return to the VPN page with the top bar. Saving routes in the editor should trigger the restart, and the tun that `LimVpnService` builds should leave out those routes. A DNS field edit should still open and close its dialog as before.